The supplier add-entry screen's data binding is written against a generic list view model, not the state object that the supplier add/edit entry screen actually holds. Its slots (first, second, third value, caption, show-details, list-visible, title and stroke colour, end-icon listener) do not map onto the supplier entry's data: amount, note, bill number, summary, remove-photo visibility, update mode, gradient colours and the calculator action. The binding should take the supplier entry state directly, so that each view shows and edits the right entry field. The shared binding adapter, colour and click-listener helpers should match what the other add-entry screens now use.

Right now `setViewModel` and `setVariable` (variable id 2) cast to `ListViewModel`, and `executeBindings` reads generically named observables from it. `thirdValue` sits under mask 0x3001, `secondValue` under 0x3008, `titleValue` under 0x3020, `firstValue` under 0x3040, `titleColor` under 0x3080, `captionValue` under 0x3100 and `strokeColor` under 0x3400. The two booleans are `showDetails` and `listVisible`, and the end-icon handler comes from `endIconListener`. Errors go through `InputLayoutAdapters.setError`, and colours through `ColorParser.parseColor`. None of these names says anything about a supplier entry, so the screen is really bound to an unrelated model.

The supplier screen's state lives in `CacheIndex`. It exposes `title`, `summary`, `amount`, `note`, `billNo`, `removeVisible`, `isUpdate`, `startColor`, `endColor` and a `calculatorClick` of type `ClickActionListener`. I plan to retype the binding to that class and repoint each read in its existing dirty-bit branch. `thirdValue` becomes `billNo`, `secondValue` becomes `note`, `titleValue` becomes `title`, `firstValue` becomes `amount` and `captionValue` becomes `summary`. `showDetails` becomes `removeVisible` and `listVisible` becomes `isUpdate`. `titleColor` becomes `startColor`, `strokeColor` becomes `endColor`, and the end-icon listener becomes `calculatorClick`.

Keeping the bit layout and the `updateRegistration` indices unchanged is the least risky route. Every field keeps its slot, so the flag bookkeeping, the view setters and the listener caching all stay as they are. The alternative is to reshape the binding around new names or to adapt `CacheIndex` to the old generic field names. That would touch far more code, or it would hide the real meaning of the fields. The local variable names such as `showDetailsField` and `listVisibleField` can stay for now, though they read oddly.

The helper imports have to move with it. The cashbook add-entry binding already uses `app.binding.ListBinder`, `app.dashboard.ClickActionListener` and `colors.ColorHelper`, so this binding should use the same ones. That means `ListBinder.setError` for the input layout's error and `ColorHelper.parseColor` for the title colour and the retry-button stroke. The old `bindingadapters`, `listeners`, `util` and `viewmodel` imports probably become dead, and I need to check whether anything else still references them. I also need to check which `CacheIndex` fields feed the bit-1 error string and the button string, probably `inputError` and `buttonText`, since those reads sit outside the parts I am editing. The same goes for whatever the activity passes into the binding, which must now be a `CacheIndex`.

On edge cases, the pass still reads `this.viewModel` once into a local, and a null model still yields null fields. The end-icon listener is passed through as is, so a null model clears the input layout's handler, and visibility falls to GONE. The colour fields in `CacheIndex` start out with no value, so `parseColor` receives null until they are set. That behaviour now comes from `ColorHelper`, and it should still fall back sanely instead of throwing. `isUpdate` is a plain `ObservableBoolean` starting false, so the view tied to it starts out GONE. That is now driven by update mode, and the comment describing it in terms of `listVisible` should be brought in line.

A test should bind a `CacheIndex` through `setVariable(2, …)` and confirm it returns true. It should check that setting `billNo`, `note`, `amount`, `title` and `summary` updates the right views. Toggling `isUpdate` should flip visibility between VISIBLE and GONE, and toggling `removeVisible` should change its view likewise. Setting `startColor` and `endColor` should tint the title text, the retry button and its stroke. Clicking the end icon should reach `calculatorClick`, and setting the model back to null should clear the bindings without crashing.